The status-bar items channel calls the Kotlin null-check helpers through short, opaque names (`Intrinsics.e` and `Intrinsics.d`) from a local `Intrinsics` class, not the standard Kotlin runtime class. Other classes in the codebase are being switched to the standard `kotlin.jvm.internal.Intrinsics` helpers, and this file should match. The parameter and expression null checks should read clearly as what they are, use the real runtime API, and behave the same as today. This keeps the code consistent and readable, and stops it depending on a one-off helper.

Today this class relies on an `Intrinsics` that resolves in the `unnamed` package, since there is no import. It calls `e` on incoming arguments: the stream in `readContent`, the byte array in `decode`, and the entry list in both `Data` constructors. It calls `d` on the `_title` and `_action` strings read through `ByteUtils.readString` before they go into `StatusBarItem`. From the labels, `e` is plainly a parameter null check and `d` an expression-value check, but nothing in the names says so. Other classes are moving to `kotlin.jvm.internal.Intrinsics`, and at least one of them, `DataSavingsItem`, swaps an explicit `unnamed.Intrinsics` import for the Kotlin one. So this file should follow the same mapping.

I'll import `kotlin.jvm.internal.Intrinsics`. I'll replace each `e` with `checkNotNullParameter` and each `d` with `checkNotNullExpressionValue`, keeping every label string exactly as it is ("stream", "byteData", "title", "action", "statusBarItemEntries"). The explicit import takes precedence over any same-package `Intrinsics`, so no call quietly binds to the old class. I'm keeping the mapping of `e` to parameter and `d` to expression, not folding both into one check. The exception message differs between the two, so merging them would change what callers see.

The second `Data` constructor checks a local `entries` under the label "statusBarItemEntries". I'll keep that label rather than rename it, because the message text is observable. After this, I still need to check whether anything else uses the local `Intrinsics` and whether it can go. A test should pin down two things. First, that `decode(null)` and `readContent(null, …)` fail with the Kotlin null-parameter exception naming the parameter. Second, that well-formed input still decodes into the same `StatusBarItem` values.